The phone validation screens no longer build against the reworked phone validation view model and activity. The country picked on the enter-number screen has to reach the view model again, and the keyboard open/closed state must still drive scrolling. The screens should behave exactly as before.

Today `EnterNumberFragment` puts the country from the picker result straight into `vm.country`. It also reaches the keyboard state by calling `isKeyboardOpen()` on `PhoneValidationActivity`, both to observe it in `listenToKeyboardChanges` and to remove its observers in `onPause`. The view model now takes the country through a setter method, probably because setting it has to do more than store a field. The activity now exposes the keyboard state as a plain property. So these call sites have to follow. I'll use the setter rather than wrap it in a property of my own, so there is only one path that sets the country. I'll read `isKeyboardOpen` as a property, keeping the same owner, `viewLifecycleOwner`, for observe and remove.

Behaviour otherwise stays the same. The unchecked `as Country` cast still throws if RESULT_OK comes back without a "selected_country" extra, and the -2 branch still finishes with an error. `ValidateNumberFragment` needs the same switch to `setCountry` and to `getFullPhoneNumber()`. The base activity now observes `status` instead of `status_2`. A test should check that a RESULT_OK pick updates the view model's country, and that the keyboard observer is registered in `listenToKeyboardChanges` and removed in `onPause`.